On the forgot-password screen, if the user reopens it while a sent code's 120-second wait is still running, the countdown resumes. But when the screen handles its last ticks late, after the timer has already counted on, the "get SMS code" button can stay disabled and the timer never stops. Reopening should always end the countdown, re-enable the button and free the timer.

The timer task in ForgotActivity posts a message with what = 1 and then decrements expriesTime. The handler checks expriesTime == 0 to re-enable fBtncode, set its text back and cancel the timer. Otherwise it shows expriesTime in the button text. The handler reads the field when it runs, not when the tick was sent. If the main thread is busy while the last few ticks fire, the timer thread may have already decremented past 0 by the time any message is handled. No message then ever sees 0, the button stays disabled and the timer keeps going. The fix is to carry the count in the message itself: set arg1 to expriesTime before decrementing, and have the handler test and display msg.arg1. Each tick is then judged by the value it was sent with, however late it is handled.

A test should store a "codetime" in the "forgot" preferences 115 s in the past and open the screen. It should assert the button starts disabled, then block the main thread past the remaining time so every tick down to 0 is queued before any is handled. Finally it should wait for the button to become enabled.